The article-detail video fragment cannot be read or maintained, and probably no longer builds. It calls RecyclerView, LinearLayoutManager, SmoothScroller, adapter and fragment-manager methods through short, unclear names such as X, h1, k, e2, V1, b2 and p, instead of the public AndroidX methods. It also builds its list with the older ArticleListAdapter, while the rest of the feed code now uses ArticleAdapter. The fragment should compile against the standard AndroidX API and the shared adapter. Autoplay, play-all advancing, item-click centering and teardown must behave exactly as they do now.

ArticleDetailVideoFragment shows the opened article in a vertical RecyclerView and plays videos as they come into view. To do that it looks up holders by position, scrolls and smooth-scrolls, asks the LinearLayoutManager which items are visible, notifies the adapter and removes itself from the fragment manager in onDestroy. Every one of these calls goes through names whose meaning is unclear: recyclerView.X(position), recyclerView.h1(0), recyclerView.k(listener), getAdapter().k(), manager.V1()/b2()/e2(), smoothScroller.p(position), and m().q(this).h() on the fragment manager. Nobody can tell what these do without guessing, and they do not match the public AndroidX signatures the code is supposed to compile against.

Sibling classes are moving to the real names in the same effort. ActivityTopic, ArticleDetailFragment and ArticleListFragment use X as findViewHolderForAdapterPosition, k on a RecyclerView as addOnScrollListener, a2 as findFirstVisibleItemPosition and e2 as findLastVisibleItemPosition. I use the same mapping here so the fragments stay consistent. The names that appear only in this file I match by how they are used: h1(int) scrolls to a position, so it becomes scrollToPosition. The no-argument k() on the adapter runs after the isActived flags are reset, so it becomes notifyDataSetChanged. p(int) on a SmoothScroller becomes setTargetPosition. The transaction chain becomes beginTransaction().remove(this).commit(). V1 and b2 need the most care. The code treats V1 as the item that becomes active when it equals the position, so it becomes findFirstCompletelyVisibleItemPosition, and b2 becomes findLastCompletelyVisibleItemPosition. Picking the non-"completely" variants would quietly change when autoplay starts. The bare manager.e2() call in the autoplay runnable discards its result; I give it its real name and leave it alone.

Next is the adapter. ArticleListAdapter took the EndVideoListener as a fifth constructor argument. ArticleAdapter, which ActivityTopic already imports from app.feed, is built from the activity, the RecyclerView, the list and the category, and takes the listener afterward through a setter. I call that setter right after constructing the adapter and before setAdapter, so onEnVideo is connected before any holder binds. The method that receives related articles after the network response is called replaceArticles on ArticleAdapter, so that call changes and the setupAdapter comment changes with it. I still need to check that replaceArticles swaps the list in and notifies the adapter the way updateArticles did. If it does not, the related articles would never appear.

The edge cases are the existing ones, and I am not changing them. findViewHolderForAdapterPosition can return null when the holder is not laid out. isCurrentVideoPaused checks for null and onEnVideo does an instanceof check, and both still do. In play-all, positions below size minus 2 smooth-scroll to the next item, size minus 2 jumps to the last item and then forces play after 400 ms, and the last position stops. Only the method names inside that logic change. onDestroy still wraps the removal in a try/catch.

Other code has to move too. ArticleAdapter has to offer the listener setter and replaceArticles if it does not already. Any remaining caller of ArticleListAdapter needs a look before that class can be dropped. The old one-letter names may be used elsewhere and should be searched for.

For tests, I want an instrumented check of a few things. With only the opened article, position 0 is scrolled to and autoplay starts. After the related articles arrive, the list grows. Ending a video at position 0 of a five-item list smooth-scrolls to 1, ending at 3 jumps to 4 and plays it, and ending at 4 does nothing. An item click centers the tapped row. Destroying the fragment removes it without throwing.